The system application IDs (mobile, browser and unknown) are written out as raw UUID strings in several places. In-app notification binding checks them twice, and the feed binding checks them again. Each copy must be kept identical by hand, and a reader cannot tell which UUID means which application. I want one shared, readable definition of these IDs that every check uses. This should not change which applications get the contact icon or how initiator names are built.

Today InAppNotificationBinding decides whether an application is a "system" one in two places. One is isAppSystemApplication, which picks the contact icon when the app is in the list or has an empty name. The other is the initiator-name logic, where a non-system application with no actor and a non-empty name is shown as the initiator. Both compare app.id.uuid against the same three literals: "00000000-0000-0000-0000-000000000003", "00000000-0000-0000-0000-000000000002" and "00000000-0000-0000-0000-000000000000". FeedStandardBind repeats that exact array to decide when to substitute or append the application name. Nothing is broken yet. But three hand-copied lists can drift apart, and the bare zeros say nothing about intent.

I'll refer to named constants ApplicationMobileId, ApplicationBrowserId and ApplicationUnknownId, imported from com.talrivo.mobile.DataModels.Preview.Sort.Feed. That is the package FeedHelperStandardBindBase already comes from, so it is a natural shared home for the feed and notification code. The mapping is …003 to mobile, …002 to browser and …000 to unknown. I have to keep that mapping exactly, and the constants must hold these same string values, or the contains checks quietly stop matching. I'm keeping the arrayOf(...).contains form in each spot rather than folding it into a shared helper. That keeps the change mechanical and leaves each call site's surrounding conditions, such as the app.name.isEmpty() fallback and the actorClient null check, untouched.

FeedStandardBind needs the same substitution, and I should search for any other copies of these UUIDs. A test should pin down that each of the three IDs is still treated as a system application in both bindings. It should also check that an arbitrary non-system UUID with a name still produces the application-as-initiator or "X (Y)" behaviour, and that an empty-named non-system app still gets the contact icon.